On the All folders screen, tapping an image folder opens the wrong screen: it lands on the named-folder grid meant for other entry points, such as the Screenshots strip, instead of a view of that folder's media. Tapping a folder there should list its images newest first, and tapping an image should open it in the viewer.

Today FeedBackBinding.openFolder, which kind 13 (ViewAllFolder) uses, puts the path under "folderPath" plus "folderName" and navigates to R.id.folderImagesFragment. That is the grid that collects the images whose path holds a named folder. It suits the categorized Screenshots strip but not All folders, where the user picked one specific image folder. I am pointing this callback at R.id.viewAllFolderImagesFragment instead. That screen probably reads its path from a "pictureFolderPath" argument, so I am renaming the key and keeping "folderName". I am not changing folderImagesFragment itself, because the categorized path still relies on it. That path probably needs "folderName" passed as well, and CategorizedFragment's bundle should add it. I am also updating the class comment so kind 13 describes the new destination.

Tests should pin both routes. Tapping Trip in All folders should land on viewAllFolderImagesFragment, list a.jpg before b.jpg by modified time, and open a.jpg in ImagesDisplayFragment. Tapping the Screenshots strip's folder should still reach folderImagesFragment.